The configuration and image-list screens carry needless clutter that makes them harder to read and more brittle than they need to be. Views are cast to a concrete layout class just to toggle their visibility, the panorama list is an untyped collection that forces casts at every use, and some local names misdescribe what they hold. The code should be tidied with no change in behaviour.

In Activity_Configure, updateTimeLayouts casts the results of findViewById for timeLayout and fixedTimeLayout to LinearLayout, but it only calls setVisibility, which every View has. The cast adds nothing and needs the LinearLayout import. It also ties the code to the container type in the layout: if either container were ever a different ViewGroup, the cast would throw. I drop the casts and the import and call setVisibility on the View directly. In showToast, the local gmSuccessStr is an unclear name for what is simply the toast's message text, so I call it message. That also leaves the behaviour alone.

The same cleanup fits Activity_ImagesList. panoramas is a raw ArrayList, so every get needs a cast to ImageItem. Declaring it as ArrayList<ImageItem>, and building it that way, lets me remove those casts in getImageIndex and applySelectedPanorama, in two of the three uses in updatePreview, and in the test's name check. The local panoramaIndex holds a path from "panoramaPref", not an index, so it becomes panoramaPath. A test should still pin that the time layouts swap visibility with the checkbox, and that the toast shows toastMessage. The existing image-list test should keep matching the three panorama names unchanged.